Scrolling to the bottom of the report comment list can start several next-page fetches at once. This probably duplicates comments, fires redundant requests and leaves the loading footer flickering. Only one next-page load should run at a time; further bottom-of-list triggers are ignored until it finishes.

When the list reaches its end and `loading` is non-null with a non-empty `pageNextNum`, the code makes the footer visible and starts a new `getCmtListAsync`. Nothing stops it from doing this again while a fetch is still running. Scroll callbacks can fire repeatedly at the bottom, so `pageNextNum` probably still holds the same value and the same page is requested more than once. I add a boolean `pageLoading` on the activity. If it is already true I return early. Otherwise I set it just before making the footer visible.

The flag must clear however the task ends, so I reset it in the task's `finally` block, next to the existing `progressDialog` cleanup. The catch path that shows the error toast then also frees the guard, and the user can retry. The empty-`pageNextNum` branch stays as it is. A test should fire the load-more trigger twice during one pending fetch and expect exactly one task. After completion or failure, a new trigger should start another.